The logging calls in BleCommandExecutor still go through `Logger2.instance.debug(...)` and `Logger2.instance.error(...)`. The rest of the codebase is moving to calling the logger directly as `Logger2.debug(...)`, `Logger2.error(...)` and so on. After that migration this file no longer fits the logger's API and has to match the other callers. Update the BLE command executor's logging so it compiles against the current logger. Messages, tags and levels stay exactly as they are, and APDU handling and auth reporting are unaffected.

Every log call in this executor goes through `Logger2.instance`. That covers the debug trace of the APDU in getLocalControlFlowData, the error-level trace in `respond`, and the debug lines for standard and fast authentication success or failure alongside each DigitalKeyStatistics report. Other callers such as PairingFlow, GetDataProcessor and BleKt are switching to `Logger2.info`, `Logger2.error`, `Logger2.debug` and `Logger2.logError` with no `instance` in between. So the logger probably exposes these as top-level or companion members now, and any `instance`-based call left here will break once `instance` is gone. The fix here is a mechanical swap at each call site.

I considered keeping a local alias or a small wrapper that forwards to `Logger2.instance`. That would only preserve a shape the rest of the project is abandoning, and the other files make the direct call everywhere, so I won't. I also won't take this chance to change levels. The `respond` trace logs at error level even though it is routine. That may be worth revisiting, but changing it would alter log output, and this update should not. Tags ("BleCommandExecutor"), the message strings including the Chinese auth messages, and the hex dump via ByteUtils.toHex all stay as they are. The p1/p2 branches, the 0x81 routing and the statistics reporting are untouched.

This file touches nothing else, but I still need to check that no other `Logger2.instance` references remain in the module. I also need to confirm that `Logger2.debug` and `Logger2.error` accept the same (tag, message) signatures. A test needs little more than compilation. If there is a logging fake, an executor test can assert that a 0x81 APDU still emits the getLocalControlFlowData debug line with the same tag and hex text.